In the coupon search call of the REST client, the method parameter has exactly the same name as its type, CouponSearchRequest. That makes the method confusing to read and easy to get wrong when editing. I want the parameter renamed to something clear, with no change in behavior.

Right now reqCouponSearch takes a parameter named CouponSearchRequest, the same as its class. Java accepts this, but inside the method the bare identifier refers to the variable, so the line that builds the HttpEntity<CouponSearchRequest> reads as if it passes the type as the body. Anyone touching the method later could mix the two up, for example when adding a static call on the type. I'll rename the parameter to request, since that describes its role without clashing with any type.

The rename has to reach every use inside the method. As far as I can tell, the only use is the HttpEntity constructor, which sends the body together with the CompanyID, StoreCode and PosID headers. The exchange call to /Coupon/CouponSearch and the header setup stay as they are. Parameter names are not part of the method signature, so the RestClient interface and its callers need no edits, and the request sent over the wire is unchanged. Because there is no behavior to pin down, a compile of the project is enough to confirm it.